The data binding mapper creates the binding for the activity_apple_capture layout as CameraScreenBindingImpl. That name does not match the layout it belongs to. The binding class for activity_apple_capture should carry a name that matches its layout, so the mapper, the layout and the activity code all agree. This keeps inflation and lookups consistent.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYAPPLECAPTURE case checks for the tag "layout/activity_apple_capture_0". When the tag matches, it builds a CameraScreenBindingImpl, and otherwise it throws IllegalArgumentException. The layout is activity_apple_capture, but the binding is named after a "camera screen". This probably comes from a custom binding class name, or from a renamed layout that was never fully updated. The default naming convention derives ActivityAppleCaptureBinding from the layout name. I am aligning with that convention instead of keeping the odd name, so it is obvious which layout a binding belongs to.

I will change both the import and the construction to ActivityAppleCaptureBindingImpl. The tag check and the error message stay as they are. Other places also have to change. The generated binding class itself needs the new name. Any activity that inflates or casts to CameraScreenBinding needs updating, and so does any custom class attribute in the layout. I still need to check each of these. A test should inflate activity_apple_capture and assert that the returned binding is an ActivityAppleCaptureBindingImpl. It should also confirm that a wrong tag still throws.